When I edit an existing provider and change the Región, the Municipio spinner keeps the municipalities of the old region, so I can't pick a valid one. Rotating the screen during an edit also loses whether we're editing, the loaded provider data and read-only mode. And saving with no municipality selected can crash. Editing a provider should behave sensibly in all three cases.

Right now the region spinner's onItemSelected stores the selected id in idRegion. It only refills spinnerMunicipio through Util.rellenarSpinnerInicioVacioConNombre when editar is false. That skip is probably there so the municipality set by ponerDatos isn't wiped when the spinner first fires while loading. The side effect is that, in edit mode, a real region change never reloads the municipalities. I'll keep the skip for that first callback, but also refill when the previous idRegion was non-null and differs from the new one. To do that I capture the old value before overwriting it. The null check matters: the first callback may happen while idRegion is still unset. Reselecting the same region doesn't refill, so the loaded municipality stays.

Once the list can be reset, idMunicipio may be null when the user taps register. The municipality check currently calls idMunicipio.equals("0") and would throw, so I'll guard for null and show the existing "Selecciona un municipio" alert. For rotation, I'll save editar, responseJSON and soloLectura in onSaveInstanceState. I still need to check that onCreate reads those same keys back from the saved Bundle; otherwise saving them has no effect. Tests should cover three things. Changing region while editing repopulates municipalities. Initial edit load keeps the stored municipality. Registering without a municipality shows the alert instead of crashing.